The markers content reaches a vehicle's geocoded address and its pending-geocode flag through the extra alias names `statusTextByImei` and `busyImeis` on the tracking UI state. These duplicate the real `addresses` and `pendingAddresses` fields and make the code harder to follow. The markers code should read the real fields directly so the aliases can go.

Today, while building each marker, MapMarkersContent reads the address text with `statusTextByImei.get(imei)` and the geocoding flag with `busyImeis.contains(imei)`. TrackingUiState defines those as `@JvmField` copies of `addresses` and `pendingAddresses`, and a comment there says the markers content reads them under those names. They hold the same references, so reading `addresses` and `pendingAddresses` directly gives the same values without the extra layer. I'm switching the two reads in the marker loop and deleting the two aliases from the state class together.

I'm leaving the other aliases (`firstLayer`, `secondLayer` and the rest) for now, because they may still have callers. Before deleting the two aliases I still need a project-wide search for any other readers of `statusTextByImei` or `busyImeis`. The `(String)` cast on the map lookup stays. A test should check that a marker shows the address stored for its IMEI and reports geocoding while that IMEI is pending.